The group pages talk to the event service using group-oriented names such as joining, leaving, creating, updating and deleting a group, sending a group message, fetching a bulletin and syncing. The service interface does not answer to those names. It also still takes the old event listener type for registration, while pages such as the friend list now implement the group listener. As a result the pages cannot register or call the service. The service should accept group listeners and offer the names the pages use, while existing implementations keep behaving as they do now.

Today `EventService` declares `addListener` and `removeListener` taking `EventListener`. It also exposes event-named operations: `setCity`, `setNote`, `clearCache`, and, judging by what I need to forward to, `setTitle`, `submitEvent`, `saveEvent`, `setStatus`, `removeEvent`, `loadDetail`, `loadTopic`, `saveImage`, `getEvent` and `getEvents`. `FriendListPage` now implements `GroupListener` rather than `EventListener`, so it can no longer be passed to the service. The pages also call group-named operations that the interface does not have.

I could rename the abstract methods, but then every implementation would have to change in step. Instead I switch the listener parameter type to `GroupListener` and add default methods that forward to the existing abstract ones with their arguments unchanged. That keeps the behaviour in one place and leaves implementations untouched except for the listener signature. Every class implementing `addListener` and `removeListener` still needs its parameter type moved to `GroupListener`, and I need to look over those.

Some pairings need care. `joinGroup` goes to `setTitle`, `leaveGroup` to `setCity`, `saveMember` to `setStatus`, `sendGroupMessage` to `setNote`, and `sync` to `clearCache`. The doc comment on `deleteGroup` speaks of loading the member list, yet it forwards to `removeEvent`. The comment on `sendInvite` speaks of posting the bulletin, yet it forwards to `loadTopic`. Before relying on them I want to check what the calling pages actually expect from those two. The interface probably also needs `Vector`, `GroupData` and `ResponseListener` in scope, which the existing `getEvents` and `getEvent` signatures likely already provide. A test should use a recording stub implementation and check two things. First, each group-named method reaches exactly one underlying method with identical arguments, including the callback object and the `trackData` byte array. Second, `findEntry` and `getGroups` return what `getEvent` and `getEvents` return.